The view-binding classes for adapters and screens, including the spare-ram list item, bind their views through Utils.c, whose name is unclear. They should use the same clearly named required-view-lookup helper that is used elsewhere, so the bindings read consistently and can be maintained.

In SpareRamRecyclerViewAdapter$ViewHolder_ViewBinding, the constructor fills itemMainSpareTag as a TextView and ramEarTag as an EarTagView through Utils.c. Each call passes the source view, an id, a "field '...'" description and the target class. From those arguments this is probably a lookup that requires the view and casts it. Other binding classes already call Utils.findRequiredView, so the helpers have descriptive names, and c does not say what it does. I am switching to Utils.findRequiredViewAsType, which fits those arguments. I am not inlining findViewById with a cast, because that would drop the description text that the helper probably uses in its error message.

The same rename is needed in the other binding classes. Where a view has already been looked up, the Utils.a cast becomes Utils.castView. Ids, field names, classes and description strings stay exactly as they are. I still need to check that findRequiredViewAsType really exists with this signature. A test should inflate the item layout and confirm that both fields bind with the right types.